In the history screen's network code, a local variable named ErrorMsg is capitalised like a class or field, unlike normal Java local naming. It should follow lower-camel-case convention so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

The background thread in HistoryActivity posts a request, parses the reply into a JSONObject, and reads the "ErrorMsg" key into a local also called ErrorMsg. That local is compared case-insensitively against "OK" to decide whether to build the list. It is compared again, much further down in the non-OK path, against "no datas" to send message 3 with the no-record string. The capitalised local looks like a type or constant. Similar capitalised locals are being renamed in TemperatureLightActivity at the same time, so this is a naming cleanup.

I rename it to errorMsg and update both uses. The JSON key string "ErrorMsg" has to stay as it is, because it is the server's field name, not our identifier. No other code reads this local, so nothing outside the method changes. Neither comparison changes, so the message flow stays the same. A check that an "ok" reply fills the list and a "no datas" reply shows the no-record message would be enough to show nothing changed.